The view binding classes look up child views through a helper, app.dispatch.ViewFinder. It has three differently named, inconsistently typed entry points, and some callers need explicit casts. The bindings should use the standard AndroidX view-binding child lookup so they stay uniform and maintainable.

In FragmentWallTwoBinding, bind() looks up rv and srl with ViewFinder.find(R.id.rv, rootView) and ViewFinder.find(R.id.srl, rootView). It casts each result to RecyclerView or SmartRefreshLayout, then breaks out of the missingId block when a result is null. Other binding classes in this package call the same helper as find, findView or findChildViewById, some with casts and some without. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById(rootView, id) is generic over the return type, so I can drop the casts and swap the import.

The semantics I must keep: findChildViewById probably returns null when the child is absent, just as the existing null checks assume. The id variable stays set before each lookup, so the missing-id message still names the first absent view, rv before srl. Every other binding that imports ViewFinder needs the same swap, and the build needs the viewbinding artifact. A test should check that inflating with srl removed reports srl's id.